The space feed screen's tab strip does not attach properly. The screen adds the tab component's inner view to its column instead of the component's full laid-out view. The feed should show the complete tab layout above the content list so users can switch between the space's features.

SolmeBexFragment builds its column from several components' rootView properties, and that includes tabComponent.rootView. The components now appear to carry a view binding. If rootView is an inner view rather than the binding's root, then rootView probably already has a parent inside the inflated layout. Adding it to the column would then either fail on the existing parent or leave the rest of the tab layout out. The chat test still casts searchBarComponent.rootView to an EditText, which suggests rootView is the inner widget while binding.root is the container. So for tabComponent I attach binding.root. I leave the title, actions, creates, liveItem and content components on rootView unless they turn out to have the same setup, which still needs a look.

The same swap is already made where a binding-backed component is hosted: QuizFragment's button and ConversationListFragment's search bar inside AndroidView. That last one already detaches the view from any old parent before Compose re-hosts it. A test should open the space feed, check that the tab titles appear, and check that selecting a tab still reaches tabAdapter.selectTab.